The command-list screen's callback names say the opposite of what they do. onCommandFailed shows the loaded list and onCommandSuccess reports the failure, and the class comments have to warn readers about it. The names should match their behaviour so the code reads correctly and is harder to misuse.

Right now CmdListResponseListener calls activity.onCommandFailed() when parseCmdList returns true, and onCommandSuccess() when it returns false. That is backwards from what the names say. onCommandFailed refreshes the adapter and sets the WatchFollowManager device name and code. onCommandSuccess shows "获取指令列表失败". CmdListErrorListener also calls onCommandSuccess after setting code 30001. The behaviour is correct; only the names lie. So I rename the two methods to onCmdListLoaded and onCmdListLoadFailed rather than swap the call sites, which would break the flow.

Every caller has to follow: the response listener, the error listener, and the comments in CmdListActivity that refer to onCommandFailed. I also drop the parenthetical warnings from both listener Javadocs. While I'm here, readDeviceId only builds and sends the command-list GET, so it becomes requestCmdList, and the bare 0 becomes Request.Method.GET. Any other references to the old names elsewhere in the project still need a check. A test should confirm that a parse that succeeds fills the list and one that fails shows the failure message.